In the file-choose menu code of ZmMeetingChatInputFragment, a local adapter variable is named with the "m" prefix that the codebase uses for member fields. That makes it read like a field and can mislead maintainers. Give it a plain local-style name with no change in behavior.

In the method that builds the "send a file" context menu, the local ContextMenuAdapter is called mAdapter. The "m" prefix is the convention for instance fields, so readers and lint checks may take it for a field or suspect it shadows one. The variable is used in three places. It is filled with the sorted chooseItemList, passed to setAdapter on the ContextMenuBuilder, and read inside the anonymous ContextMenuClickListener through getItem(idx). Renaming it to adapter at all three sites is enough.

One edge case needs care: the listener is an anonymous inner class and captures the local. So the new name should not collide with a field named adapter in the enclosing class. The local still shadows it, but I'd check the class anyway to avoid confusion. The variable is never reassigned, so it stays effectively final and can still be captured. Behavior is unchanged, so there is nothing new to test. It is enough that the code compiles and that tapping a menu item still resolves the right FileChooseItem.